The balance overview screen still reads the shared asset state through getter-style top-level functions, getAllAssetResponseObservable() and getAssetShow(). The rest of the asset screens are moving to Kotlin property access for the same state, for example allAssetResponseObservable and assetShow in the spot balance screen. This screen should read the shared asset response and the show/hide flag the same way. Its behaviour should stay exactly as it is: the same visibility gating, the same data refresh and the same masking.

BalanceOverviewFragment imports two top-level helpers from the asset viewmodel package, getAllAssetResponseObservable and getAssetShow, and calls them as functions. It calls them in three places. The first is createObserver, where the observable is observed and updates are only applied while the fragment is visible to the user. The second is setData, which reads the observable's current value. The third is the branch that decides between showing balances and masking them. The spot fragment already reads allAssetResponseObservable and assetShow as properties, so those helpers are probably being turned into top-level properties in the viewmodel package. Once that happens the old function names will stop resolving here. The cleanest fix is to swap the imports to the property names and read them without call parentheses. Keeping thin wrapper functions would only preserve the inconsistency.

Semantics should not change. The observer still ignores updates while the fragment is hidden, onResume still catches up by calling setData, and the assetShow check still chooses between real values and the masked else branch. The one thing I need to confirm is that assetShow as a property is computed on each read rather than captured once. If it were captured once, toggling visibility would stop taking effect. Other callers of the old names across the asset package probably need the same update, and I still need to check for them. A test should pin down that toggling assetShow switches the rows between shown and masked values. It should also confirm that an update arriving while the fragment is hidden appears after resume.